In the popup bindings for choosing a search option, the code that watches the selected choice still calls it "status" everywhere. There is the change handler, its parameter, the local observable and the integer read from it. Yet the value comes from the view model's getSelectedIndex(). The mismatch makes these bindings hard to follow, and it suggests a link to some status field that doesn't exist. I want the naming in this commodity-type popup, and in the sibling popups, to say "selected index" consistently. Observable registration, option highlighting and the fallback when the view model is null must all behave exactly as they do now.

Right now onFieldChange sends local field 0 to onChangeViewModelStatus, and its parameter is named ViewModelStatus. In executeBindings, a local ObservableInt, also called ViewModelStatus with a capital letter, holds viewModel.getSelectedIndex(). It gets registered through updateRegistration(0, ...) and read into viewModelStatusGet. So every name talks about a status, but the only source is the selected index, and that is what confuses people. The handler's logic stays as it is. It marks the dirty bit only for fieldId 0, and the two equality checks against 0 and 1 still drive the visibility and text color of the two options.

I'll rename the handler to onChangeViewModelSelectedIndex and its parameter to ViewModelSelectedIndex. The local becomes viewModelSelectedIndex, lower-cased so it reads like a normal local. The integer becomes viewModelSelectedIndexGet. The sibling popups need the same treatment so the names match across them: PopSettlementSearchBindingImpl, PopSignMeetingPutawayBindingImpl and PopSearchMeetingTypeBindingImpl. PopSearchMeetingTypeBindingImpl is slightly different, since its handler is called onChangeStatus rather than onChangeViewModelStatus, but it gets the same target name. I'm keeping the derived booleans viewModelStatusEqualTo0 and viewModelStatusEqualTo1 as they are. Renaming them would pull in the other status-named values computed from them, and nothing in the task needs that.

onChangeViewModelStatus is public final, so I still need to check whether anything else in the project calls the old name. Edge cases stay the same. A null view model or null observable leaves the index at 0, so the first option shows as selected. Any value other than 0 or 1 leaves both icons at 8 and both texts black. A test should check three things. Setting selectedIndex to 0 and to 1 highlights the matching option. Any other value, such as 2, clears both options. A null view model falls back to the first option.